The corporate entities are being renamed so they no longer carry the "U" suffix, and ZonaCorporativoUEntity becomes ZonaCorporativoEntity. Its static JPA metamodel still names and targets the old class, so it no longer lines up with the renamed entity. The metamodel needs to follow the rename so that typed criteria queries on zona keep compiling and resolving against the right entity.

Right now the metamodel class ZonaCorporativoUEntity_ is annotated @StaticMetamodel(ZonaCorporativoUEntity.class). It declares the volatile SingularAttribute fields codigo, id, idOriginal and descricao, all typed on ZonaCorporativoUEntity, and it extends BaseMultiTenantEntity_. JPA providers pair a metamodel with its entity by naming convention, the entity name plus an underscore, as well as by the annotation. Once the entity is renamed, keeping the old metamodel name or type parameters would break compilation, or the provider would leave these attributes null.

I am renaming the class to ZonaCorporativoEntity_ and pointing the annotation and every attribute's type parameter at ZonaCorporativoEntity. Attribute names, their value types, the superclass and the string name constants below stay as they are, since the entity's field names are not changing. The sibling metamodels (Perfil, Departamento, Cargo, TipoLogradouro, Orgao, CepEspecial) get the same treatment. Every criteria query, repository and fachada that references ZonaCorporativoUEntity_ probably also needs updating, and that still needs a search. A test should start the persistence unit and check that ZonaCorporativoEntity_.codigo and the other attributes are non-null, which confirms the provider bound the metamodel.